The mappers in this package call their conversions in mixed styles. Some use receiver calls such as `config.rules.toSettings()` and `it.algorithmName()`, while others use plain or object-qualified functions. The game-config mappers, `toDtoSettings`, `toDomainSettings` and `toDtoState`, still use the receiver style, so they read differently from their neighbours. They also depend directly on the extension forms that the rest of the package is moving away from. Bring these mappers in line with the shared calling style. The produced DTOs and domain configs must stay exactly the same, including the handling of absent optional fields.

Right now `toDtoSettings` converts rules with `config.rules.toSettings()`, the dealer strategy with `it.algorithmName()` and the league with `toRankName()` on the receiver. `toDomainSettings` mirrors this with `toGameRules()`, `toAlgorithm()` and `toRank()`. `toDtoState` uses the same receiver style for its nullable rules. Some of the other fields already go through plain functions like `toDtoRules`, `gameTypeOf` and `botLevelOf`, so this file is half in one style and half in the other.

I'll switch to the forms the package now offers. Rules go through `toSettings(x)` and `toGameRules(x)`, and nullable values go through `?.let(::toRankName)`, `?.let(::toRank)` and `?.let(::toSettings)`. For the dealer strategy I'll use `ShuffleMappers.algorithmName` and `ShuffleMappers.parseAlgorithm`. The shared mapper file only exposes those as object members forwarding to the extensions, with no top-level plain functions of those names. Calling the extensions directly would keep the old style, so the object form is the consistent choice. I still need to confirm that top-level `toSettings`, `toGameRules`, `toRankName` and `toRank` exist with matching single-parameter signatures. Otherwise the function references won't resolve, or could pick up an unintended overload.

Nullability has to survive unchanged. A missing dealer strategy, league or lite rules must still map to null, because `?.let` short-circuits exactly like the old `?.` calls. `isPrivate`, `mode` and the rest are untouched. A test should round-trip a `GameConfig` through DTO and back, both with and without dealer strategy and league. It should also check that `toDtoState` leaves `rules` null when the config has none and maps it when present.